The Retrofit API interfaces declare their return types with an unclear single-letter type, `l`, imported from `e.a`. That makes the endpoints hard to read and to maintain. Each endpoint should plainly state that it returns an RxJava `Observable` of its response bean, with no change to behaviour.

FeedbackApi's `submitFeedback` returns `l<BaseResponseBean<Void>>`, with `l` imported from `e.a`. The same pattern runs through CouponApi, UserApi, RealNameApi, AccountApi, MessageApi, LineApi, PayApi and SystemApi. Nothing in these files says what `l` is. Its use as a Retrofit return type wrapping a response bean suggests it is probably RxJava 2's `io.reactivex.Observable`, which would let callers subscribe exactly as before. I should confirm that against the RxJava version and call adapter the project actually uses before I commit to it.

I want to name the real type instead of keeping an alias or adding a wrapper. Retrofit's call adapter chooses its handling from the declared return type, so the type must be the RxJava one. The endpoint paths and `@Field` names stay exactly as they are. Callers, and the `Factory` classes at the bottom of these interfaces, still need a check for references to `e.a.l` so everything compiles together. A build plus one request through each adapter would confirm nothing changed.